The settings form gives its fields generic names like modeChoice, orderChoice, unitsChoice and nameField, even though they hold the length unit, the ringed-score threshold, the date format and the currency. Those names are misleading and make the form and its UI test hard to follow. The fields should be named for what they hold, and the preferences test should keep working.

In SettingsForm2, modeChoice is built from the lengthIn label with yards and meters. orderChoice uses the ringedScore label with doubleBogey and bogey. unitsChoice uses the dateFormatLabel options, and nameField is the text field the test fills with "$", so it is probably the currency symbol. I am renaming them to lengthUnitChoice, ringedScoreChoice, dateFormatChoice and currencyField, and flagsChoice keeps its name. While in that form I will also swap the bare phone numbers 3 and 13 for named constants on TellaNia. Behaviour must not change.

PreferencesIT looks items up by these field names through choice("...") and text("..."), so it has to follow the rename or the lookups will fail. The prefs() string must keep the same field order and format so the expected values stay valid. The test still selects index 1 on each popup, checks both flags, sets "$", and confirms the whole state survives a restart. I still need to check whether anything else in the project looks these fields up by name.